Across the app's views and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). Modern Android infers the view type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In GameRuleDialog, setGameId looks up text_rule with an explicit (TextView) cast, and initInstance does the same for btn_close with (Button). findViewById is generic now and returns the type the caller asks for, so both casts are redundant and only trigger lint warnings. Deleting them leaves the behavior the same. When a layout element has a different type, the program still fails at runtime with a ClassCastException. Only the place where the cast happens moves.

I'm applying the same cleanup across the project rather than in this file alone. Dialogs like MessageDialog, NotificationDialog and TextDialog, and activities like GameEnd0Activity, have the same pattern. Where the result is used inline only to call setOnClickListener, I drop the cast entirely, and any import of Button or ImageButton that becomes unused goes too. GameRuleDialog still declares Button and TextView locals, so its imports stay. No test is needed beyond confirming the build compiles and the dialogs still open and close.